When a user cancels the progress dialog of an async task, the work keeps running and its result callback still fires later. Cancelling a null exception callback also crashes. Cancelling should stop the task, and the result should never be delivered.

In doAsync, when the task is cancelable and has a dialog, the cancel listener only calls pExceptionCallback with a "cancel http request" exception and then dismisses the dialog. The task itself is never cancelled. Once the work finishes, its result is probably still posted to pCallback, so the user sees the outcome of something they abandoned. The listener also calls pExceptionCallback without checking it, so a caller that passes null gets a NullPointerException on cancel. The fix is to call the task's own cancel(true) inside the listener. The AsyncTask machinery should then skip onPostExecute, which means the result callback is not called. Still report the exception, but only when a callback exists. Interrupting via true also unblocks work that is waiting. I'm not adding a separate cancelled flag for the listener to check; I'm relying on the task's built-in cancellation.

A test should start two slow cancelable tasks with dialogs, one with an exception callback and one with null. It cancels both dialogs, releases the work, and then runs a quick follow-up task. Tasks probably run one after another, so that task's result is a marker for ordering. The collected output should be exactly the cancel error followed by "next", with no "done" and no crash.